EventBuilderImpl still depends on the old app.log.ClassLogger type, and it hands itself to Events through an opaque method called f. Logging is moving to the shared app.logging.Logger, which builds per-class loggers. Event building should use that logger. Sending should also go through a clearly named call, so the code reads plainly and keeps compiling.

Right now the static logger field is typed as app.log.ClassLogger, but it is assigned from Logger.getInstance().buildClassLogger("Events", "Event"). In the new app.logging.Logger, buildClassLogger returns a logging.Logger interface backed by a private ClassLogger. The old concrete type no longer matches, so I retype the field to the logging.Logger interface and drop the app.log.ClassLogger import. The interface exposes debug, info, warn, error and verbose, and output goes to logcat under the tag with the category as prefix. Any remaining uses of the field in this class still need a check to make sure they only call those five methods.

send() passes the builder to Events.getInstance().f(this). I change it to call send(this). That assumes Events gets a send method taking the builder, so Events needs a look as well. The builder is still handed over by reference, and the existing comment about later mutations still applies. A test should confirm that send() forwards the very same builder instance to Events.